Parsing PDF date strings such as the CreationDate or ModDate values fails or gives wrong times. A short but valid date like "D:2023" or "D:202305" throws instead of parsing, because PDF allows everything after the year to be omitted. When a timezone offset such as "+08'00'" is present, it has no effect on the result. Omitted parts should default to January 1, 00:00:00, and the returned time should be the same moment in the local system timezone.

The method strips an optional "D:" prefix and then always takes `substring(0, 14)`, assuming a full YYYYMMDDHHmmSS block. With fewer characters that throws, even though the PDF spec lets trailing fields go. The offset part has its own bug. It reads the remainder from a fixed index 14, builds a `ZoneOffset` and then calls `atOffset(offset).toLocalDateTime()`. That only attaches the offset and strips it off again, so the wall-clock time comes back unchanged and the offset is ignored.

My plan is to count the leading digits, up to 14, with a regex. I take that many characters and fill the rest from the template "00000101000000", so month and day default to 01 and the time to 00:00:00. That keeps the single `yyyyMMddHHmmss` formatter rather than trying several patterns. The offset matcher must then start at that digit count instead of 14. For the conversion I go through `atZoneSameInstant(ZoneId.systemDefault())` before taking the local time, which needs a `ZoneId` import. A trailing "Z" has no digits, so the pattern won't match and no shift happens, which fits UTC only if the default zone is UTC. Tests should check that "D:2023" gives 2023-01-01T00:00, that a full date without an offset parses unchanged, and that a date with "+08'00'" matches the expected instant converted with `ZoneId.systemDefault()`. The tests should not hard-code a zone.